The bridge type `AppActionsHub2` has a misleading name, and its API getters are named inconsistently: `getTransfersV2Api`, `getTemplatesApi`, `getSecurityApi`, `getSessionApi`, plus a `securityApi` property. Readers cannot tell what it provides. The type should be renamed to `FlowProvider2`, with its getters following one public-API naming pattern, everywhere it is used.

Today `WelcomeFactory` reads the storage dependency from `WelcomeDependencies.getStorageDependencies()` as an `AppActionsHub2`. It passes that value, along with the payment, network, navigation and SSO dependencies, into `WelcomeRouterImpl`. The dependencies interface is also being changed to return `FlowProvider2`. Once that happens, the import and the local variable type here have to follow, or the file will not compile. Nothing else in the factory changes. The argument order into `WelcomeRouterImpl` stays the same, and so do the `CoreComponent` lookups.

I am renaming instead of adding an alias, so no leftover name stays in use. The rename reaches many callers: `SessionDependenciesImpl` and its cast in `ModuleFactory`, `GeneralUtils.getFlow`, `AuthActivity.logoutAndRestart`, `AppMediator3.getAppActionsHub`, `App`, and the widget and templates adapters. The static getters change too, for example to `getTransferV2PublicApi`, `getTemplatesPublicApi`, `getSecurityPublicApi` and `getSessionPublicApi`. `WelcomeRouterImpl`'s constructor parameter probably needs the new type as well, and I still need to check that. A build is the main test. A smoke test should confirm that the welcome router still gets built with the same storage dependency.